The job tests have each grown their own private copies of the same helpers: reading a popup's content view by reflection, grabbing the latest popup, reading a TextView's text, reflective field access, tapping the map at a LatLng, and moving the camera. The copies drift apart in naming (one test calls it shown, another popupView, another content) and in behaviour. I want the detection job tests to use one shared set of these helpers from the common test base, so every job test reads popups, fields and map taps the same way. The tests should check exactly what they check today.

Right now DetectionsJobsTest keeps its own private helpers. latestPopup asks the Robolectric shadow of the application for the latest PopupWindow. shown reads PopupWindow's private mContentView by reflection, because the app's popups inflate a new view on every getContentView() call. text casts a found view to TextView. field walks the class hierarchy and throws NoSuchFieldException. tap projects a LatLng to a screen Point and calls simulateTap. moveCamera and switchCsnLayerOn drive the map fragment. FavouritesAndSearchJobsTest and VesselDetailJobsTest each carry near-identical versions under other names, popupView and content. That is the problem: three classes, three names for one idea, and fixes to one never reach the others.

AppTestBase already holds logInAndOpenHome, waitFor and runFor, so it is the natural home. I am putting protected static versions there: latestPopup, text, popupContent in place of shown, a generic field, and the map helpers. Then the detection test just calls them. I considered a separate static utility class, but the tests already extend AppTestBase and its other helpers live there, so one more class would add nothing. I am choosing popupContent over shown because it says which view comes back, and the other two job tests are switching to the same name.

The shared field is different in two ways I need to allow for. It is generic, returning T, so a call like field(field(home, "mMapFragment"), "mCsnManager") no longer needs a cast to CsnManager when it is assigned to a typed local. It also fails with an AssertionError instead of a checked NoSuchFieldException. In a test that is the right failure, and it means callers no longer need throws Exception just for reflection. The test methods still declare it for other reasons, so nothing breaks there. The base also has a variant that takes an explicit declaring type, with a null owner for static fields. The detection test does not need that.

switchCsnLayerOn and moveCamera go to the base too, since it now imports CsnManager, MapFragmentBase and CameraUpdateFactory. The tests still call switchCsnLayerOn and tap(map, LatLng), so the base must offer those exact signatures. tap also needs an overload for a Marker, which the favourites test uses. The base also gains waitRunning, which runs the main looper while it polls. That suits camera moves, whose fragment callbacks are delayed posts. Whether the shared moveCamera keeps the old waitFor plus runFor(100) or uses waitRunning still needs a look when I write it. Either way it has to end with mCurrentZoomLevel equal to the requested zoom before it returns.

openLayers and rowOf stay private here. They belong only to these detection flows. openLayers uses the shared latestPopup. Once the helpers are gone, I can drop the now-unused imports: shadowOf, Point, TextView, CameraUpdateFactory, Field and MapFragmentBase. GoogleMap, LatLng, Marker, Map and CsnManager stay, because the test bodies still use them.

No new assertions are needed. The existing tests are the check. The CSN info popup still has to show CSN-001 and its frame id. The feedback list still has to go from two rows to three after the report is submitted. The VDS popup still has to show NORDZEE TRADER. The empty spill still has to give the no-feedback text. If popupContent returned a freshly inflated view instead of the shown one, the text assertions would read blank or default values and fail. So these tests pin down that the shared helper keeps the reflective read of mContentView.